In the gallery photo picker, tapping a single photo in the album grid does nothing useful today. Only whole groups (date headers) can be added, through the group-loading path. A tap on a photo that is not yet picked should place it in the first empty slot, the same way a group's photos are placed. A tap on a photo that is already picked should take it back out of its slot. That way users can build their selection one photo at a time.

Today a group tap sets `pendingGroup` and `groupSize` and starts `GroupLoadTask` with mode 25, which fills the first empty slots with the group's photos. No path does the same for one photo, and nothing undoes a single pick. I want a static handler that the touch listener can call. The comment ties it to `RecyclerTouchListener` 9, and that wiring still needs a look. The handler builds a `SelectedItem` from `currentSource` and the `GroupPhoto` id of the row's `folderIndex`, then looks it up with `SelectionStore.indexOf`. If it is absent, I don't write a second placement routine. I wrap the photo in a one-child `GalleryItem` and reuse task 25, so slot choice and loading stay identical to a group tap.

If the photo is present, I remove that entry and clear its slot in `pageSelections`. I only do this when the entry's `pageIndex` is still within range, since pages may have shrunk. I reset the photo's `selected` and `selectedOrder` when a local photo exists, then call `refreshGrid`. This removes only the first matching entry. A sibling picker loops over every copy, so whether duplicates can exist here probably needs checking. A test should cover a tap that adds a photo to the first free slot, a second tap that frees that slot and resets the flags, and a stale page index that does not crash.